The generated JSON adapters refer to the JSON reader through several opaque type names (dnf, yfe, rqf) and call its methods by single-letter names like e(), s(), m0(), w0(), C0(), j(). That makes the adapters and the error helpers in kr6 hard to read and review. Adapters and helpers should refer to one readable reader type and call its operations by descriptive names, while parsing behaves exactly as before.

The kr6 helpers z and r, plus their zFailure and rFailure overloads, take the reader as a dnf and hand it straight to SerializationErrors.unexpectedNull or missingProperty. Adapters such as the Benefit and HomeConfigResponse ones call kr6.r with their reader. Other adapters declare the same reader under yfe or rqf, with their own single-letter method names. I am moving everything to one type, JsonReader2, with beginObject, hasNext, selectName, skipName, skipValue and endObject. kr6 has to accept that type too, or the calls from the migrated adapters stop compiling. Only the parameter type changes. The Throwable overloads keep their JvmName annotations, so their JVM signatures still differ from the generic ones apart from the reader type.

The overloads I am not changing here keep their current reader parameter. I still need to check whether anything calls them with the new type. I also have to confirm that SerializationErrors.unexpectedNull and missingProperty accept JsonReader2, and that every remaining adapter still importing dnf, yfe or rqf is updated in the same pass. A test should feed each adapter an empty object, an unknown key, a repeated key, and a missing or null required field. It should check that the results and error sets are unchanged: unknown names skipped, the last repeated value kept, and missing-property errors from kr6.r.